The canvas's main loop misbehaves around pause and resume. If the app is hidden and shown again within one tick, a second loop can start while the first is still running. If it is paused during the intro or loading, it never restarts. A device that cannot play the wav files makes the canvas fail outright instead of running without sound. A failure to load the pictures is ignored, so the app carries on with nothing to show. A back press on the menu is kept and acts on the next page. I want exactly one loop at a time, a silent app when audio is missing, a clean exit when the images are missing, and no stray back presses.

Today showNotify starts a new thread whenever state is greater than 1, and run loops only on the running flag. This causes two problems. First, if stop() comes and showNotify follows before the old loop wakes from its sleep, the old thread probably sees running true again and keeps going next to the new one. That gives two loops ticking the same state. Second, stop() during state 0 or 1 ends the constructor's loop, and showNotify then refuses to restart it, so the app hangs on the intro.

I tie the loop to its thread instead. run continues only while running is set and thread is the current thread. showNotify starts a new thread only when thread is null, which should mean stop() has ended the previous one. I still need to check that stop() actually clears thread and that the constructor assigns its thread to that field, because the launch case depends on both. With the identity check, a quick hide and show leaves the old thread to exit after its sleep while the new one carries on. Gating on state can't do this, because state says nothing about whether a loop is alive.

For audio, I put creating, realizing and prefetching both players inside one try. If a device can't create the wav players, the app then runs silent instead of failing to build the canvas. This can leave one or both players null. The places that start and stop them need a look to confirm that each catches the failure. The Midlet's pauseApp and destroyApp also get null guards on canvas, so they survive a canvas that was never set. The image load catch in the loading state is currently empty. Without the pictures nothing can draw, so it now calls app.exitApp(). In the menu loop I set keyCode to 0 on each tick, because back does nothing there and otherwise lingers until the next page reads it.

The test should keep the loop thread it finds sleeping. It should then call hideNotify and showNotify back to back and assert that this thread dies, while the app still opens the bolts afterwards. The launch wait should be split out so relaunching after exit can reuse it. The about test should wait for the banner, since that is drawn last, before checking the rest.